The delete-confirmation listener starts its background work through helpers whose names are unclear, Y0.u_2.f and androidx.lifecycle.L_2.d, with a bare null and a magic trailing 3. It is used for the batch delete on the exam history screen and on question management. Nobody reading it can tell which scope, context or start mode is used. The launch should read as a plain lifecycle-scoped coroutine start, matching the other screens, while deletion behaviour stays the same.

In ConfirmDeleteListener, action 0 casts the host to ExamHistoryActivity and runs examHistoryDeleteTask. Every other action casts it to QuestionManageActivity and runs DeleteSelectedAndNotifyTask. Each one hands a lambda to Y0.u_2.f, passing L_2.d(host), null and 3. From the surrounding code, L_2.d probably gives the activity's lifecycle scope. The null and 3 probably mean "no context, default start", with the 3 acting as a mask for the default arguments. Nothing in the call says so.

I'll replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. I could wrap the launch in a small helper, but the other screens are making the same one-line swap. I'll match them so every call site reads the same.

The lambdas, the captured count and the early returns stay as they are. The unused initial and defaultMode reads also stay, because they are outside this change. The new imports are EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. I should check that the lambda shape still fits launch's Function2 block.

A test should pin down three things for both actions: the right task runs with the captured count, the work runs on the host's lifecycle scope, and it is cancelled when the activity is destroyed.